The React booking-confirmation fragment no longer compiles against the upgraded libraries and the refactored shared modules. React Native's native-module lookup now returns a nullable type. OkHttp cookies expose properties instead of accessor methods. The performance module's trace start takes a different signature. The locale, funnel-update and payload-handler helpers have moved or changed shape. The fragment needs to build again and keep behaving as it does today. It should still send the same initial props (locale, session id, tracking bundle with an always-present Adjust id) and handle the same React events.

Right now the fragment builds its initial React props with `locale.hackyRNIdentifier()`. It reads `_go_session_id` from the cookie jar through `cookies`, `name()` and `value()`. It fills `appAdjustId` with `Adjust.getAdid() ?: ""`. After the React context is up, it fetches the `Performance` and `AppEventDispatcher` native modules, hands over pending mount and load traces, and registers itself for the BCP events. None of this compiles anymore. `getNativeModule` now returns a nullable type, OkHttp's `Cookie` exposes `name` and `value` as properties, and the jar is read via `getCookies()`. The shared locale helper, the funnel-model update function and the payload handler's constructor have all been reshaped elsewhere.

For the native modules I'm adding `!!` rather than safe calls. The surrounding code already asserts `currentReactContext!!`. If these modules are missing, a silent no-op would leave the BCP with no event handlers and hide a real wiring bug, so a failing assertion is the better outcome. `startTrace` on `Performance` now takes only the trace name. I keep the `let` blocks so each pending trace is still consumed once and then cleared. Whether React now times from its own start instead of the native trace's start still needs a look, since that would shift the reported mount and load durations.

The locale call becomes `locale.getLocaleString()` from the data-locale package. I need to confirm it yields the same identifier string React expects. `updateFrom` is now an extension on the funnel model, so inside `searchFunnelModel?.run` it is called as `updateFrom(payload, journeyDetails)` without passing the receiver. The payload-handler construction now also needs a navigator. I obtain it from `(application as HasDeprecatedInjector).applicationGraph.navigator()`, the same way the collapsible search editor now reaches its settings service. This cast assumes the application always implements that interface, which is probably true across flavours but worth checking.

For the Adjust id, I'm dropping the direct SDK call in favour of `TrackingUtil.ADJUST_AD_ID`, which keeps Adjust knowledge inside the tracking layer. The comment promises an empty string when attribution isn't ready, so the key is always present. I must check that this value is a non-null `String` defaulting to empty, not null. If it isn't, `putString` would store null and the React side could see the key with no usable value. It is also a stored value rather than a live query, so I should confirm it is populated once Adjust reports the id.

The event `when` gets an `else -> {}` branch. The newer compiler probably rejects non-exhaustive `when` over the event enum, and the fragment deliberately ignores events it doesn't handle. The cookie loop keeps its behaviour: an empty string when no session cookie exists, and the last match wins. The old `hackyRNIdentifier` import goes, and so does the Adjust SDK import. Imports for the locale helper, the payload handler, `updateFrom`, the injector interface and `TrackingUtil` come in. The other affected fragments, such as the collapsible search editor, are being ported in the same sweep.

A test should pin down `createInitialProps`. With a jar holding `_go_session_id` once, twice or not at all, it should yield that value, the last value, or an empty string. The tracking bundle should always contain `appAdjustId` as a string, empty when no id is known. The locale string should match the expected identifier. A second check should confirm that each pending trace is passed only once and then cleared.